Three problems in the logging helper. Uploaded log archives are named with a 12-hour clock, so a morning upload and an afternoon upload on the same day can get the same name, and it is impossible to tell them apart. When the error-log folder hits its file cap, the pruning removes the wrong files, because error-log names begin with the day, not the year, so alphabetical order is not age order. Also, if writing a log line fails, the log file is left open. I want upload names that are unique across the whole day, error-log pruning that always deletes the oldest files, and no file left open after a failed write.

The append path opens a BufferedWriter over a FileWriter in append mode, writes the message plus a newline, then calls close. If write throws an IOException, close is never reached. The catch only sends the error to logcat, so the writer stays open until it is garbage collected, and this can happen once per message. Try-with-resources closes the writer on both the normal and the failure path and keeps the existing catch. I leave the open-per-message design alone.

The pruning sorts the directory's file names lexically before deleting enough of the first ones to make room for the next file. The comment explains why: names written by LogToFile start with a yyyy-MM-dd_HH:mm:ss.SSS stamp. Error logs are named day first, so a lexical sort orders them by day of month, and the "oldest" files deleted can be recent ones. I could rename error logs to a year-first stamp, but that changes names other code or people may depend on. I could parse the date out of each name, but that ties the pruning to a format I would need to confirm. Ordering by the files' modification time is simpler. I limit it to the ERROR_LOGS_DIR_PATH branch and keep the lexical sort for everything else, since it is correct there. Edge cases: lastModified returns 0 for a file it cannot read, which sorts it first and deletes it first. That seems acceptable. Files with equal times keep an arbitrary relative order. Each comparison reads lastModified again, which should be cheap with a cap as small as the one the comment mentions.

The upload names use DateFormat.format with "dd-MM-yyyy__hh:mm". In that pattern hh is the 12-hour hour, so 09:15 and 21:15 format the same and the second upload can collide with or overwrite the first. Both archive builders use this pattern, so both need HH, the 24-hour hour. The comment describing the name layout also has to change, and the nearby comment that says the name cannot distinguish morning from afternoon should be updated.

The instrumentation test that builds the expected storage path in logsPath formats the time with hh, so it must switch to HH or it will fail in the afternoon. For pruning, a good test creates more error logs than the cap, with day-first names whose lexical order differs from their modification times, and checks that the files with the earliest timestamps are deleted. A write-failure test is harder to build and probably not worth adding.